The generated Wire message classes call oneof and string helpers through the `Internal` object in `com.squareup.wire.internal`. That style should move to importing the package-level `countNonNull` and `sanitize` functions directly. Behaviour must stay exactly the same, including oneof validation and toString output.

In MainstOrderExecutionAlgorithm, the constructor's init block calls Internal.countNonNull on mainst_algo_vwap, mainst_algo_twap and mainst_algo_pov. It requires the count to be at most 1. Decode builds through this constructor, so a payload carrying more than one of tags 1 to 3 throws IllegalArgumentException. I want to import com.squareup.wire.internal.countNonNull and call it bare, dropping the Internal import. I'm doing it this way, and not keeping the object-qualified call, so the file matches the sibling message classes moving the same way. Some of those also switch to sanitize in toString.

The require condition and its message text stay the same. I'm assuming the top-level countNonNull has the same semantics as the Internal version, which is probably the case, but its varargs signature still needs a look. If Internal is no longer imported anywhere, nothing else here should reference it. A test should pin down three cases: with none set, construction succeeds; with exactly one set, it succeeds; with two set, it throws with the existing message.